When file encryption is enabled, encrypted sources are decrypted into a temp location named only by the file name. Two sources in different directories that share a name then get the same decrypted path and can overwrite or be confused with each other. Each source path should get its own decrypted location.

Today, when PropertiesUtil.isFileEncryptEnable() is true and the path is non-empty, the method keeps only the file name from oriFilePath. It returns MainService.getCachePath(MOA_DECRYPT_TEMP_DIR) plus that name. So /a/x.doc and /b/x.doc both land on the same decrypted file, and whichever was decrypted last wins. I want the name kept unchanged, because viewers and file-type detection probably depend on it. The fix is to add a subfolder derived from the full source path: Integer.toHexString(oriFilePath.hashCode()) followed by "/". This is simpler than renaming the file itself.

I must take the hash before oriFilePath is reassigned. I'm relying on getCachePath creating or accepting nested directories, which still needs a look. Hash collisions are possible but rare. Existing decrypted files in the flat directory become orphans and probably need cleanup elsewhere. A test should check that two same-named files in different directories map to different paths, that the same path maps to the same place every time, and that the file name is kept.